The partner detail window code is hard to read. The close handler holds the exchange panel in a variable called `game`. The title setup threads each string through throwaway locals like `ss`, `s1` to `s4` and `is`. Maintainers want these spots to read clearly, with names that say what each value is, and with no change in behaviour, so later edits are less error-prone.

When the detail window closes, the handler fetches panel 8 from `PanelCache`, casts it to `PartnerExchangeWindow`, and closes it through `ScreenStack` if its `open` flag is set. Calling that variable `game` is misleading, so I'll rename it to `exchangeWindow`. The static title setup builds a two-element string array. It stores each resource id in a local, resolves it through the game loop's activity resources into another local, and then copies that into the array. The color array is called `is`.

I'll resolve each string straight into `texts[0]` and `texts[1]` and rename the color array to `colors`. I'm keeping the explicit element assignments rather than switching to array initializers. That keeps the order and the two color values (-4128768 and -6291236) easy to check against the current code. It also keeps the resource lookups in the same sequence, which matters because they depend on the game loop already holding an activity, as the existing comment warns. This is a rename and inline only: `titles` and `titleColors` get the same contents as before, and the close condition is unchanged. Nothing outside this class needs to change. A test, if any, should check that both title strings and both colors land in the same slots, and that the exchange window is closed only when its `open` flag is set.